The mascara test in the eye panel tests always taps row 1 and expects row 1 to end up selected. That quietly assumes the given palette sits at that exact position in the list. If the list gains or reorders leading entries, the test breaks for the wrong reason. It should tap the actual palette colour wherever it lands, and its name should say that the colour goes on the photo.

Right now mascaraListAppliesATappedColourAndNoneTakesItOff sets up one mascara palette through EditorPanels.givenPalette, opens the eye lashes panel, and taps row 1 of the mascara RecyclerView. It then waits until mascaraOnPhoto() reports "mascara_palette" and undo is enabled, and checks that row 1 is selected while the lash list stays at row 0. Row 0 is "none", which the test taps later to take the colour off. The hard-coded 1 only works if the given palette always comes straight after "none". Any extra built-in entry between them would make the test tap the wrong colour.

I'll take the target row from the adapter instead: getItemCount() - 1, the last row. This probably holds the given palette, since it is the only one supplied. That still needs a look if the adapter ever adds a trailing item. I'll use the same index for the selection assertion. Tapping row 0 for "none" stays as it is. I'm also renaming the test to mascaraListPutsATappedColourOnThePhotoAndNoneTakesItOff so the name matches its comment. No other code changes.